Keyword filtering on attributes breaks when a user types a keyword containing an apostrophe, such as "O'Brien". The filter expression comes out malformed, so the search fails or matches the wrong things. A keyword with quotes should match names and descriptions literally.

For each keyword, the filter builder in BaseAttributeFilter concatenates the raw text into clauses of the form "@Name contains '...'" and "@Desc contains '...'", joined with OR. A single quote in the keyword ends the literal early, and the rest of the keyword becomes stray expression text. The usual convention for this kind of quoted literal is to double the embedded quote. So I will add a small private static helper that replaces each ' with '' and wrap the keyword in it at both places. I prefer one helper over escaping inline twice, so the Name and Desc clauses cannot drift apart.

The class also has a method that builds a string ending with a closing "'". I still need to check whether the values it wraps need the same escaping. Several quotes in one keyword should each be doubled. Keywords here are probably never null, but replace would throw on null, so I'll confirm that. A test should check that the keyword O'Brien yields @Name contains 'O''Brien' and the matching @Desc clause, and that a keyword without quotes produces the same output as today.